Payment tests in the shop app hand-craft the CPAY01 push themselves after marking an order paid, injecting a fake XMPP message instead of letting the test push server send it. This duplicates wire-format details across tests and skips the real delivery path. Marking an order paid in the test server should be enough: the push server should deliver CPAY01 to the shop on its own, and the tests should rely on that.

Right now, after `TestApp.server.markPaid(num)`, each test builds a Base64 JSON payload with `EncryptUtils.toBase64` and calls `XMPPConnection.deliverIncoming` with a hand-written iq stanza carrying CPAY01. The first test asserts this returns 1. So the tests, not the fake server, decide that a push happens and what it contains. That hides whether the real push path works, and it repeats the same stanza format in several places.

I want `markPaid` in the test server to trigger the CPAY01 push to the authenticated shop connection, so each test only calls `markPaid` and then awaits the alert ("付款成功" or "收款成功"). That server-side wiring is in other files and still needs checking. The other tests keep their `push.destroy()` teardown and keep starting PushService first; OpenCardTest now starts PushService too. OpenCardTest now pays by QR and waits for the push instead of switching to cash. Where `deliverIncoming` and `EncryptUtils` are no longer used, I drop their imports. A test should confirm that, after `markPaid` alone, the alert appears and the order's pay status becomes 1.